The event dashboard test passes even when the dashboard and event team screens show the wrong text. The team count check only looks at the first character, and the team list check only confirms that the first row has some height. The test should pin down the exact count wording and the rows the event team screen lists, so that regressions in jobs 27 and 35 get caught.

Right now the dashboard check waits until txt_team_member starts with "2". That passes for "2 team members", but also for "20", "2 volunteers" or a half-formatted string. On the team screen, the test waits for five children in team_member_recycler_view, builds a texts list only to use as a failure message, and asserts that row 0 has height. Nothing checks which rows appear or in what order. The casts to TextView are probably always null anyway, because the rows are layouts and not bare text views.

I'll make the dashboard wait compare the whole string to "2 team members". On the team screen I'll read TextViews inside each row by id: row 0's txt_title is "Teams", row 1's txt_team_name is "Volunteers", and row 2's txt_title is "All team members". I'll also assert that the last row, index 4, has height, so layout is checked at the end of the list and not just the top. Rows 3 and 4 are probably the two members. I'm leaving their names out of the assertions for now. Looking them up by id assumes the header and team row layouts really use those ids, which still needs a check.